The offset-validation code in `TransformedTextBuilder.transform` uses opaque local names (`length`, `length2`, `min`, `min2`, `i2`). Nothing signals which length belongs to the original text and which to the transformed text, or what the loop bounds mean. This makes the two direction checks easy to mix up. Rename these locals so each one states its role. Behavior must stay exactly the same.

Right now `transform` takes two lengths from `textValue.text`: `length` is used as the original length and `length2` as the transformed length. It caps each loop at `Math.min(..., 100)`, then calls `checkOriginalToTransformed` and `checkTransformedToOriginal` for each offset plus the end offset. The arguments only make sense if you already know which of the two lengths is which. At the end-offset call, `checkOriginalToTransformed(length, length2, length)`, it's easy to misread. I'll rename them to `originalLength` and `transformedLength`, name the loop caps `originalChecks` and `transformedChecks`, and reuse `i` in the second loop instead of `i2`, since the first loop's `i` is out of scope there. I'll also reword the comment about the end offset a little.

I'm keeping the structure as it is. I won't merge the two loops or the two lengths, even though both lengths come from the same string and the checks are identity checks. The code keeps the two directions separate, so they stay parallel. Argument order and values have to stay identical, including the 100 cap and the returned collapsed `TextRange` at `str.length()`. A test should pin this down. Long and short inputs should still pass. Empty text should still run only the end-offset checks, and the selection should end up at the text end.